Two `setTextSize` calls pass bare numeric literals as the unit argument: in the service detail screen's security tags and in the header-image dialog's buttons. They need a comment to explain what the numbers mean. The unit should read clearly at the call site, so nobody misreads it or breaks it later. Rendered text sizes must stay exactly as they are.

In the service detail activity, the loop that builds the security tag `TextView`s calls `setTextSize(0, getDimensionPixelSize(R.dimen.sp_12))`. A comment explains that 0 means `TypedValue.COMPLEX_UNIT_PX` and that the dimension is already in pixels. `UpdateHeaderImgDialog` does the same thing with `setTextSize(2, 20)`, where 2 stands for SP. The behaviour is correct, but the magic numbers only make sense because of the comments. If someone "simplified" the first call to the one-argument `setTextSize`, the pixel value would be treated as SP and scaled a second time.

I'll switch both calls to the named `TypedValue` constants and import `android.util.TypedValue` in both files. In the activity, I'll keep the part of the comment that warns against double scaling, because the constant doesn't convey that. In the dialog, the comment becomes redundant, so I'll remove it. The constants have the same values, so rendering doesn't change. A check should confirm the tag text still renders at the `sp_12` pixel size and the dialog buttons at 20sp.